The template defaults code still builds rectangle looks as LnFRectangle and types them as the old LookNFeel. The model's look-and-feel classes have moved to the ElementLookAndFeel family. Rectangle defaults should use the rectangle's new look class and base type, so this package compiles and matches the model again.

RectangleDefaults overrides createNewFeel from AbstractTemplateDefaultCompo and returns a LookNFeel. It builds a fresh LnFRectangle and turns on corner radius on its border style, leaving every other value at the class default. The model's look-and-feel hierarchy is being reworked: LookNFeel gives way to ElementLookAndFeel, and the rectangle's look now lives in PlainBorderedTextLookAndFeel. The abstract createNewFeel signature also moves to ElementLookAndFeel, so this override has to follow or it no longer matches.

I keep the behaviour exactly as it is. I construct the new class, call getBorderStyle().setHasCornerRadius(true), and return it. I also update the comment so it names the class whose defaults are kept. The same rename runs through RectangleTemplate, TemplateDefaultsDialog and the other defaults classes, and all of them have to agree. Otherwise the cast in RectangleTemplate.buildLookNFeel could fail. A test should pin down that a new rectangle feel is a PlainBorderedTextLookAndFeel with corner radius enabled.